The home module's association list and search screens need to build and work again. The module constructs the association paging request factory with named arguments that don't match what the factory and view model declare. Align the names so both screens compile and keep their behaviour.

In the home module definition, two factories build an AllAssociationsViewModel with the named arguments repository, countryCode and showAll. Each passes a lambda that creates AssociationPagingRequestData.Factory with query and countryCode. The view model declares pagingRepository, selectedCountryCode and fetchDataOnCreate, so it does not match those call sites. I am renaming its parameters rather than the call sites. Its factory lambda already calls its second argument searchQuery, so the request factory's parameter is probably searchQuery too, and the query = argument here is the stale part. I am changing it to searchQuery = in both places.

Behaviour stays the same. The list screen still passes a null query with showAll true, so it loads on creation. The search screen passes the typed query with showAll false, so nothing loads until searchData is called. I still need to check that AssociationPagingRequestData.Factory really names the parameter searchQuery. A test should pin that the list path requests with a null query and the search path forwards the typed text with the country code kept.